The listener that syncs the main activity when another main-screen tab is picked is written against old tab and listener types (`app.alarm.AppTab`, `app.tabs.OnTabSelectedListener`). These types no longer match what the tab model notifies. It needs to accept the current tab type, so that switching tabs keeps updating the activity.

Today `TabSelectionListener` in `app.alarm.settings` implements `app.tabs.OnTabSelectedListener`, and its `onTabSelected` takes an `AppTab`. It logs the new tab through `F5.i.e` and calls `activity.updateTabSelection()` on the held `MainActivity`. The tab model now keeps a list of listeners of the `tabs.TabSelectionListener` interface and calls them with a `TabType` when the selected tab changes. The old interface and enum can't be registered there, so this class has to move over. Otherwise the activity is no longer told about tab changes.

The new interface shares the class's simple name. I'll implement it by its fully qualified name, `tabs.TabSelectionListener`, rather than import it, since an import would clash with the class's own name. The body stays as it is: same log call, same `updateTabSelection()`.

The old imports of `AppTab` and `OnTabSelectedListener` must go. Anywhere that registers this listener probably needs a look to make sure it adds it to the model's `tabListeners`. A test should check that selecting a different tab calls `updateTabSelection()`, and that re-selecting the same tab does not.